Wire colliders are meant to be left unframed in the collision squares overlay unless the collision action is 4. The check only works when the collider ID happens to be the same string instance as the literal. IDs built at run time are framed anyway, so wires get highlighted when they should not be. Match wire colliders by their text, not by which string object they are.

In CollisionSquaresLayer the filter compares cp.getColliderID2() against "wire_collider" with !=. That is a reference comparison. It only treats an ID as a wire collider when the ID is the interned literal. Any ID assembled at run time with the same characters counts as "not a wire" and gets framed regardless of action. The fix is a content comparison. I put the literal on the left, as "wire_collider".equals(...), so a null collider ID still counts as not-wire and does not throw. That keeps the null case drawing as it probably does now. Using Objects.equals would work too, but the literal-first form is shorter and clear.

The test in OverlayDrawTest should build the ID with a StringBuilder so it is a distinct instance. It also needs an ECDataUI whose getColliderWithID returns the "body" collider, so geometry exists. Then I assert WHITE at 36,50 for action 2, meaning no frame, and GREEN at 96,104 for action 4. Those points match the existing attach assertions.